The player screen's source does not build. Several static dispatch helpers forward to handler names that are not the handlers the fragment actually declares: seek forward and back, effect mode, sleep timer, toolbar touch and window-insets application. The window-insets handling and the equalizer dialog guard also rely on unclear helper types and a cryptic one-letter fragment manager call instead of the standard AndroidX API. I want the fragment to compile and behave as intended: each click and touch reaches its real handler, insets padding is computed from the standard inset types, and the equalizer dialog is not shown once state is saved.

The static helpers near the top of the fragment exist so listeners can call into the instance without capturing it. Right now they call onSeekForwardClick, onSeekBackClick, onEffectActionClick, onSleepActionClick, onPlayerTouch and onApplyPlayerWindowInsets. The insets handler is declared in this same file as the private method applyPlayerWindowInsets, so that call cannot resolve. The others probably fail the same way, and the fragment's real handlers are probably named onSeekForward10Click, onSeekBack10Click, onEffectModeActionClick, onSleepTimerActionClick and onToolbarTouch. I'll confirm each of those against its declaration before relying on it. The touch one matters most: the dispatcher is called dispatchPlayerTouch, but the handler it should reach is about the toolbar.

I'll fix the callers and leave the handlers alone. Renaming the handlers to match the dispatchers would also compile, but the handler names are the more descriptive ones. The "10" suffix says how far the seek jumps, and "EffectMode" and "SleepTimer" name what the buttons do. The dispatch helpers are thin forwarders, so changing only their bodies keeps the edit small and leaves every listener untouched.

In applyPlayerWindowInsets the code reads insets through unclear types, InsetValues and InsetsData, and reaches into a field called a on the WindowInsetsCompat. I'll switch to androidx.core.graphics.Insets and call getInsets directly on the WindowInsetsCompat. The masks stay as they are: 64, 32 and 16, which are the tappable-element, mandatory-system-gesture and system-gesture types. I considered calling WindowInsetsCompat.Type.tappableElement() and its siblings instead. Keeping the literal masks means the values passed are exactly what they are today, so I'll add a short comment naming each type. The max-of-four computations for contentInsetStart, contentInsetEnd and overlayInsetTop keep the same form and now read fields off Insets. For this to type-check, EdgeToEdgeInsets.systemBarsAndCutout has to return androidx Insets, and I need to verify that. If it still returns the old type, that helper must change too.

The equalizer path checks fragmentManager.L() before calling ProEqualizerDialogFragment.show. From its place in the code it is clearly meant as the "state already saved" guard, so I'll use FragmentManager.isStateSaved(). The check still returns early, so the dialog is skipped rather than committed after onSaveInstanceState, which would throw. I'll also check whether other places in the project use the same one-letter call and need the same treatment.

Edge cases for insets: a device with no gesture navigation reports zero gesture insets, so the maximum falls back to the system bars and cutout. A device with gesture navigation but no visible bars is still padded by the gesture areas. Since the insets are returned unconsumed, child views still see them. For dispatch, the seek helpers must stay matched, forward to forward and back to back.

Tests should check that the module compiles. Beyond that, a fragment test can invoke each dispatch helper and assert that the matching handler runs. An insets test can feed a WindowInsetsCompat with different values per type and assert that contentInsetStart, contentInsetEnd and overlayInsetTop take the maximum on each side. A last test should confirm that the equalizer dialog is not shown when the fragment manager reports saved state.